The music library code uses terse or vague local names such as `im`, `need` and `temp` in places that are hard enough to follow already: keyboard restoration in the search fragment, the "no matches" visibility check, and building the category result. Renaming them to say what they hold would make this logic easier to read and review, with no change in behaviour.

In the search fragment, `onResume`-style focus restoration holds the system input method service in a local called `im` and uses it to call `showSoftInput` on the search field's edit text. Later, the "no matches" check stores whether the list is empty and the query has text in a local called `need`, then combines it with `isPageLoaded` to set `noMatchesView.isVisible`. `need` hides the meaning: it is really "the result is no matches". In the category loader, `temp` is the list of `AudioContent.Category` items that becomes the success result or triggers `CategoriesNotFound`.

I'll rename these to `inputMethodManager`, `noMatches` and `categories`. Pulling the expressions into helper functions would be heavier than the problem warrants, and the nearby comments already explain the intent. These are purely local renames, so nothing outside each function is affected and the conditions stay exactly as they are. Other files in the module probably deserve the same sweep. No new test is needed, but existing tests on no-matches visibility and the empty-categories error should still pass unchanged.